The ancillary services view model still imports the dispatcher provider, logger, API-error helper and Rx scheduler extension from their old packages. Other view models have moved to the consolidated packages, so this one now disagrees with the rest of the codebase and probably no longer builds. It should use the same shared utilities, with unchanged logging, error posting and threading behaviour.

Right now AncillaryServicesViewModel imports DispatcherProvider from app.base, postApiError from app.error, Logger from app.log and applySchedulers from app.util. It logs the marketing and operating airline codes with Logger.debug in updateAncillaryMessages, and it runs the combined ancillary status stream through applySchedulers(scheduler) before subscribeWith(APIResponse(...)). The home, version-check, add-family and select-flight view models are all being moved to logging.Logger2, and between them to dispatcher.DispatcherProvider and app.util.subscribeOnSchedulers. Once the old entry points are gone, this file is left pointing at packages that probably no longer exist.

The work is a mechanical rename. I repoint the imports, change the debug call to Logger2.debug and swap applySchedulers for subscribeOnSchedulers while keeping the same scheduler argument. postApiError now comes from app.binding2, which already supplies helpers such as postError. I'm not adding shims or aliases, because the other view models move straight to the new names and a second path would only linger. I still need to confirm that Logger2 has a debug method and not only d, since the other files call Logger2.d or Logger2.log. I also need to confirm that subscribeOnSchedulers keeps the old threading, with subscribe on io and observe on main, because a name that suggests subscribeOn only could quietly move the LiveData updates off the main thread. A test should check that loadingEvent and the success callbacks still arrive on the observe scheduler when a trampoline SchedulerProvider is used.